EntryTypeComparator sorts two timeline entries of the same special kind (kind 8, or kind 2) inconsistently. Two kind-8 entries always report "later", and two kind-2 entries always report "earlier", whatever their order. Equal-kind entries should fall back to comparing their order values, so sorting stays consistent and deterministic.

Today, when the comparator reaches the kind-8 fallback, it returns 1 whenever the first argument's mapped kind is 8. It does not check the other entry. Likewise, at the kind-2 fallback it returns `before` whenever the first argument maps to 2. So when both entries share kind 8, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator sign contract, and a sort like TimSort can throw or produce unstable results. The kind-2 case probably has the same problem, assuming `before` is a fixed sign.

The fix is to check, in each fallback, whether the other entry maps to the same kind, and if so return `timelineEntry.order - otherEntry.order`. This matches the tie-break the earlier branch already uses. I would rather reuse that than invent a new ordering key. The subtraction could overflow for extreme order values. I keep it only for consistency, which is worth a look later. Tests should assert antisymmetry for pairs of kind-8 and pairs of kind-2 entries with different orders, and that equal orders return 0.